The article detail screen has no coverage for its unhappy paths. When a logged-out user taps collect, the server refuses, and nothing checks that the refusal reaches the user as a toast or that the star stays unselected. Nothing checks that an article without an image shows no floating image. Nothing checks that opening a missing article shows the server's "文章不存在" message. These paths need tests so regressions in server error handling show up.

The article detail tests today cover only the logged-in, well-formed path: opening an article, sharing, and picking a share amount. I want one Robolectric test that drives the refusals through the same fake server. I clear both AppConfig's token and LoginPrefs' token, since the app reads from either and either one could leave the user logged in. I blank "img_url" in the server's "setContent" data, open article 101 with the existing openDetail helper, and wait for the title to fill, so I know the content has loaded before I act. Tapping colloctView should then produce the toast "请先登录". It should leave the view unselected, record nothing in the server's collectedIds, and give no cView in the hierarchy, because there is no image. Then opening id 999 should toast "文章不存在".

I wait on the latest toast text with waitFor rather than asserting straight away, because responses arrive asynchronously. Asserting that the toast is merely non-null could match an earlier toast, so I wait for the exact string. The test needs assertFalse, assertNull and ShadowToast imports. The logged-out login-error test in the mine screens file overlaps with this coverage, and alongside this change it is being dropped there together with its now-unused assertTrue import. Whether the server fake already answers 999 with that message and already exposes collectedIds still needs a look.